Test code spells out "every GraphQL request has been answered" in several places: as GraphQLClient.get().activeCallsCount() == 0 in one spot and as a reflective ApolloClient activeCallsCount() > 0 check in another. The copies can drift apart. We want one shared meaning of "all answers are in", so every test waits on the same condition.

In ChatTestSupport.switchTo, the local settle() polls waitUntil with a lambda that reads com.aldevik.tribe.graphql.GraphQLClient.get().activeCallsCount() == 0 through a fully qualified name. ProfileEditFragmentTest repeats the same count check next to its field check. TestMainApplication.onTerminate casts the reflected lazy client to ApolloClient and tests activeCallsCount() > 0. That is three copies of one idea, and they differ in form. I'll put a top-level answered() next to waitUntil in the shared test helpers and have all three call it. Here settle() becomes waitUntil(done = ::answered), and I add an import for com.aldevik.tribe.answered.

In onTerminate, the client.isInitialized() guard stays ahead of answered(). That matters because answered() goes through GraphQLClient.get(), which could force the lazy client into being during teardown. The comment above settle() and its timing stay unchanged. The behaviour is the same: wait until the active call count reaches zero. The existing chat and profile-edit tests should still pass without flakiness.